In the brand list, overlapping loads can corrupt the list. The list is wiped whenever the most recent request was a refresh, no matter which request's reply comes back. So if a next-page load is still pending when a refresh starts, its late reply can clear the list, or a refresh reply can be appended instead of replacing it. Only the reply to the latest refresh should replace the list. Every other reply should be appended.

Right now `BrandListPresenter` keeps one `refreshing` boolean. The first-page load sets it to true and `loadNextBrands` sets it to false. The success handler clears `brands` whenever the flag is true at the moment a reply arrives. That flag describes the last call made, not the reply being handled, so replies can be misread. If a next-page request is in flight and a refresh then starts, the flag becomes true and the late next-page reply wipes the list. If a refresh is followed by a next-page call before the refresh answers, the refresh reply gets appended onto the old list.

I'll tie the decision to the reply itself. I'll keep a reference to the latest first-page `ApiRequest` and clear only when the handler's `req` is that same object. Next-page loads then no longer need to touch this state. A plain counter would work too, but comparing the request object is simpler and needs no extra bookkeeping. A superseded refresh would now be appended rather than replacing the list; that seems to be the intended meaning of "latest". Clearing still happens only on success. Tests should cover the out-of-order cases: a next-page reply arriving after a refresh starts must append, and only the newest refresh reply may clear the list.